The recommendation list adapter sets view visibility with bare integers, passing 0 and 8 to setVisibility for the progress bar, the description text and the rank label. A reader has to remember that 0 means visible and 8 means gone, which makes the per-status display logic slow to check and easy to get wrong when editing. I want every one of these calls to use the framework's named visibility constants. Behaviour must stay exactly the same. The app detail screen and the app list fragment use the same bare-integer pattern and should be brought in line at the same time.

In getView, RecommendAdapter picks the action button's background and label from appInfo.status. Statuses 140, 144 and 142 hide the progress bar and show the description. Status 141 shows the progress bar and hides the description. The final branch, where the button uses the installed text colour and no background, also hides the progress bar and shows the description. After that, the rank label is shown or hidden depending on showRank. Every visibility call passes the literal 0 or 8. The code works, but the meaning sits in the reader's memory and not in the source.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so no behaviour changes. I am not touching the status literals 140 through 144, setBackgroundResource(0), or the stray double semicolon. Naming the status codes would mean adding new constants whose meaning I would have to confirm across the download code, and that is a larger change than this cleanup. I also considered wrapping the repeated progress/description pair in a helper. I am deliberately leaving the branch structure unchanged so the change stays a pure, easy-to-review substitution.

The one edge case is mapping each literal correctly. Every 8 must become GONE, never INVISIBLE, because INVISIBLE would keep the layout space and shift the row. Every 0 must become VISIBLE. The adapter probably already imports android.view.View, since getView deals in views, but I should confirm that, or the new references will not compile.

The same substitution goes into AppDetailActivity's button-state method and into AppListHost's showMoreFooter, showConnectionFailed, showAnalysisFailed and onClick, so the package is consistent. Because the compiled values are identical, an existing test should pass unchanged. Any UI check worth adding should pin down the status mapping: 141 shows the progress bar and hides the description, the other statuses do the reverse, and the rank label follows showRank.